The Utils object in the infra layer no longer compiles against the platform manager and needs a fix. It reaches UAFSocialMediaPlatformManagerImpl through a property-style singleton accessor that is no longer offered, which breaks isSocialMediaAccountType. Separately, code elsewhere in the same module needs to read the cached user and the shared Gson instance, but both are private. The goal is a build that compiles with the social-media check behaving as before.

Today isSocialMediaAccountType reads UAFSocialMediaPlatformManagerImpl.instance. That manager now exposes its singleton through getInstance(), the same accessor that UnifiedInfraServicesImpl and UnifiedDigitalSecureImpl callers are switching to in the other changed files. I'll move this call site to getInstance(). The domain checks that follow stay as they are, so only the lookup of the instance changes. I am not adding a local wrapper or cached reference, because that would split singleton access across two patterns.

The user and gson fields are private in Utils. Related code in the module probably needs to share them, for example the extracted sendLinkedAccountInfraFeedEvent helper, which imports this Utils. I'm widening both fields to internal rather than public so they stay inside the module. Other call sites of the old instance property still need a sweep. A test should check that isSocialMediaAccountType still returns true for a Twitter or Tiktok URL that is not yet monitored.